The option chain call/put fragment no longer builds against the reworked classes it depends on. The option chain view model now exposes its streams as properties, and the adapter exposes items, display mode and current price through explicit getters and setters. The base chain fragment, the decoration, the title scroll view and the state layout have also changed their members. The sibling list fragment has already been updated. This fragment should compile against the new APIs and keep its current behaviour: loading, scroll-to-centre, watching the visible rows, and the empty and error states.

Right now the fragment reaches its data through Java-style accessors on the view model: getOptionChainLen(), getOptionRelatedQuote(), getOptionRelatedStock() and getMaturityPeriodTypeLiveData(). It uses Kotlin property syntax on the adapter: items, displayMode and currentPrice. It also calls setChainEnabled and getChainEnabled from the base chain fragment, reads decoration.isCompact, calls refreshScroll on the title scroll view, and calls showNetError on the state layout. All of these owners have had their surfaces reshaped. The view model now offers properties, so the call becomes optionChainLen instead of getOptionChainLen(). The adapter now needs explicit getItems(), setDisplayMode(), getCurrentPrice() and setCurrentPrice() calls, probably because its members are no longer plain Kotlin properties. Because the fragment was written against the old shapes, nothing in it compiles.

The cause is purely the API shift in the collaborators, not a logic bug in this fragment. I want a mechanical port that changes only how members are reached. Each call should keep its place and meaning: the null checks, the early returns, the pageMode branch for groupKey, the "clear only while attached but not showing" rule, and the equal-length check on call and put before replacing items. The sibling OptionChainListFragment has already made the same move. It assigns chainEnabled directly and reads maturityPeriodTypeLiveData as a property, so I follow the same idiom: chainEnabled = true, and a plain read of chainEnabled in the guard before scrollToCenter.

I considered adding compatibility shims on the view model or adapter so the old spellings keep working. The other callers are already migrating, though, and shims would leave two ways to reach the same state. Updating the call sites is cleaner. For the adapter I call getItems() and the setters directly rather than guessing at property names that may not exist.

Two replacements need more care than a rename. On the success path, the title scroll view's refreshScroll becomes scheduleFling. On a lost connection, the state layout's showNetError becomes showTimeout. The comment there still describes showing the network error page. I still need to check that showTimeout is the current entry point for that page and that scheduleFling re-syncs the header scroll the way refreshScroll did. If either one differs, the user-visible states shift. Likewise, decoration.compact has to keep the meaning isCompact had. Otherwise the redraw of the current-price marker in non-compact mode inverts.

The ordering in onQuoteChanged has to survive. The previous quote held on the decoration is compared with the new one before decoration.quoteInfo is overwritten, and only then is the adapter's current price set. The lazy decoration must still wrap the same list instance the adapter returns from getItems(). Otherwise the streaming addAll in the watch path and the clear-and-refill in loadOptionChain would mutate a list the decoration never sees. The length observer also still has to be removed in onDestroyView through the renamed property, or it leaks past the view.

For tests, I would pin down four things. First, an empty adapter on becoming visible triggers a full load, and a non-empty one only resumes the watch. Second, the full load replaces items only when call and put have equal length, and scrolls to centre only when the chain is enabled. Third, a disconnected failure shows the error state while a connected failure keeps existing rows or shows empty. Fourth, a price change in non-compact mode is detected before the stored quote is replaced.